Screen-size helpers are scattered across loose packages: one `WindowUtils` class and a separate `screen.ScreenUtils`. Callers like the drag-limited surface view reach into the wrong place for plain screen measurements. These helpers should live in one place under the app's util package so screen-size code is consistent.

Today DragSurfaceView imports util.WindowUtils and, after measuring, uses its getScreenWidth and getScreenHeight to set screenWidth and maxHeight. The comment there notes that the drag limits are the whole screen, not the parent, so maxHeight is the screen height minus getStatusBarHeight(). Screen measurement is a separate concern from window styling. Other callers are moving screen queries onto the consolidated ScreenUtils in app.util. Its getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' DisplayMetrics. That is probably what the old WindowUtils methods returned, but I still need to check, so that the drag bounds do not shift.

I only swap the import and the two call sites. The view keeps its own getStatusBarHeight and I leave it alone, since moving it to ScreenUtils.getStatusBarHeight is a separate cleanup. I also have to make sure the other users of util.WindowUtils move over so no import breaks. A test should check that screenWidth and maxHeight equal the display metrics width, and the height minus the status bar.